SlideEdgePropagation, which gives slide-from-edge enter and exit transitions their staggered delays, builds on a local propagation base class instead of the support library's own. It should sit directly on the support transition framework's propagation type so it works with its transitions and needs no duplicated in-project helper.

Right now SlideEdgePropagation extends VisibilityPropagationBase, which is probably a local copy of the visibility-propagation logic. The support library already ships android.support.transition.VisibilityPropagation in the same package as the Transition class this file imports. Keeping a parallel base means two implementations that can drift apart, and possibly a type mismatch when the propagation is handed to a support Transition. So I switch the superclass to VisibilityPropagation and import it, along with TransitionValues, which the overridden methods probably use in their signatures.

Rather than patching the local base, I drop it. The class body should stay as it is, but I still need to check that every method it overrides or calls matches the library type's signatures and accessibility. Other files that reference VisibilityPropagationBase need the same switch, and the old class can probably be removed. A test should confirm that start delays for views at different distances from the chosen edge are ordered the same as before.